BookkeepTopBar's default onBookingClick callback should act as a plain no-op that accepts anything and returns Unit. Today it forwards through a helper and casts its argument, so a non-BookingModel argument throws ClassCastException, and it reads as if it does work it doesn't.

BookkeepTopBarBookingMapper.invoke casts its argument to BookingModel and passes it to BookkeepTopBarKt.ignoreBookingModel, returning whatever that returns. The only real behavior is the cast, which throws ClassCastException for any other type. The class exists only to serve as the default empty onBookingClick lambda, so the cast and the indirection add nothing. I'll have invoke return Unit.INSTANCE directly. That drops the BookingModel import and adds kotlin.Unit, and the class comment should now describe the default-callback role. I could keep calling ignoreBookingModel, but I'd rather not depend on a helper whose only purpose is to be ignored.

The sibling default lambdas get the same treatment: the boolean, text-field, value and default-supplier mappers. Afterward, ignoreBookingModel and the other ignore/doNothing helpers may have no remaining callers. That still needs a look before removing them. A test should check that invoke returns Unit.INSTANCE for a BookingModel, for null and for an unrelated object, without throwing.